Null-parameter checks in u0_2 and in many other classes go through a helper in a Material time-picker class, a_2.U, which has an unclear name and takes its arguments as (name, value). Lifecycle and other non-UI code should not depend on a timepicker class. These checks should use the standard Kotlin parameter-null check instead.

In u0_2's lazy getter I fetch the store, factory and extras from their suppliers. Each one goes through a_2.U with the parameter name first and the value second. Then I build a z0_2, call a(this.p) on it, and cache the result in this.t. The check itself is fine, but this lifecycle class ends up importing a helper from com.google.android.material.timepicker. That is an odd dependency, and the helper's name says nothing about what it does. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the usual way to do this check. It takes the value first and the name second, so I have to swap the order at every call and keep each name string exactly as it is now.

This change affects many files: SeeAllClickListener, BinderBundleKt, AbstractContextKey and others. Each file needs the import updated, and any unused a_2 import removed. I assume Intrinsics throws on null the way U does, but the exception type and message still need a look. A test should pass null for store and check that the failure names "store". It should also check that two calls return the same cached instance.